DVR processing-report transmissions cannot be parsed back from XML today. Only DPRTransmission is recognised. A DVRTransmission should be read into a transmission driven by its own DVR logic. That way DVR reports round-trip through the parser the same way DPR reports already do.

At present the DPR parser only registers a TransmissionFactory for "DPRTransmission" under FACTORY_ROOT, using DprTransmissionLogic. The children hang off that factory: DPRReportRequest through FACTORY_REPORT_REQUEST, and Provider beneath that. A DVR transmission writes its report request with the same DPRReportRequest element. Nothing maps the "DVRTransmission" root tag, so such documents have no entry point. One option is to duplicate the request and provider factories under a new DVR parent, but that would copy the whole subtree. Instead I register a DVRTransmission TransmissionFactory with DvrTransmissionLogic, and I use the overload that takes a child tag and an existing factory. That lets "DPRReportRequest" reuse FACTORY_REPORT_REQUEST and its Provider child. The sibling DPY/DVY and PCI/PCS parsers follow the same pattern.

I still need to check that the shared request factory builds content through the parent transmission's logic rather than assuming DPR. A test should parse a DVR document and assert two things: that the transmission's logic is DvrTransmissionLogic, and that the report request and provider details come through intact.